The assignment flow has no way to record, on the preconditions object it carries, that the user has just accepted the terms or set a PIN. Both flags are fixed once created. The flow should mark each step done as the user completes it, so the "anything still missing" check reflects what actually remains.

Right now `AssignmentPreconditions` is a parcelable data class with two read-only flags, `termsAccepted` and `mePinRequired`, and a member getter `anyPreconditionMissing` that is true when the terms are not accepted or a PIN is required. The code suggests `copy()` as the way to update it, but then every step of the flow has to replace the object and pass the new one along. I'd rather make both flags `var` so the flow can flip them in place. I'm also moving `anyPreconditionMissing` out of the class body into an extension property with the same logic. That leaves the parcelable class as just its constructor properties.

Callers outside this package will probably need an import for the extension, so I have to check them. Mutating a data class changes its `equals`/`hashCode`, so it shouldn't be kept in hashed collections while it changes. Also, a copy that has already been parceled into a bundle won't see later updates. A test should pin down that setting `termsAccepted` to true and `mePinRequired` to false turns `anyPreconditionMissing` false. It should also check that a parcel round trip keeps both flags.